SettingActivity registers itself with the DownloadBoarCast singleton when it is created and never unregisters. A closed settings screen therefore stays in the broadcast list and keeps receiving download broadcasts, and the activity is never freed. Once the screen is destroyed, it should stop listening.

In its creation path, SettingActivity calls DownloadBoarCast.getInstance().add(this) so that onBoardCast receives download broadcasts, including the MOMO entry reply with what == 1. Nothing ever removes it. The singleton holds the destroyed activity for the life of the process, and a late reply can still reach onBoardCast after the screen is gone. The registration belongs to the activity's whole lifetime, so I'll override onDestroy and call DownloadBoarCast.getInstance().remove(this) before super.onDestroy(). Unregistering in onPause would be wrong: add() is not called again in onResume, so a later reply would be lost while the screen is still open. I'll also extend the comment at the registration to say it lasts until onDestroy.

The test should drive the activity with an ActivityController. After the back button is clicked and the activity is finishing, the singleton's responseList should still contain it. After pause, stop and destroy, the list should no longer contain it.